In AddDescAct, and in EditBaseInfoAct alongside it, the private setup methods have misleading names. getProgressDialog2 actually fills the view model from the intent, and initViewModel actually binds the views. Readers get misled about onCreate's setup order. The names should say what each step does, with behaviour unchanged.

In AddDescAct, onCreate calls getProgressDialog2, then initViewModel, then observeViewModel. getProgressDialog2 has nothing to do with a progress dialog. It obtains AddDescViewModel and fills it from the intent extras, where an empty desc means a new entry. The method called initViewModel touches the views: it sets addDescTag's text, fills addDescEdt from viewModel.desc and places the cursor. The code is correct, but the names point at the wrong things. Anyone reordering onCreate could easily call view binding before the view model is filled.

I am doing a pure rename with no reordering. The intent-reading method becomes initViewModel and the view-binding method becomes initViews, and onCreate's call order stays the same. EditBaseInfoAct has the same pair and gets the same rename. Its version keeps the Boolean return that gates the other calls or calls finish(). I should still check for any other callers or reflection use of the old names. No behaviour changes, so existing screen tests should pass untouched. A test could still pin that tag and desc from the intent appear in the views.